Some of the location code uses confusing local names. The geocoder helper keeps its result in `obj`, and the start screen shadows the `Address` type with a variable named `Address` and calls a list `address`. This makes the lookup code harder to read and maintain. The names should say what each variable holds, and behaviour should stay exactly the same.

In the helper, the geocoder lookup asks `getFromLocation` for at most one result. The first entry goes into a local called `obj`, which stays null when the list is null or empty, or when an IOException is caught and printed. I'm renaming `obj` to `address`. I considered returning `addresses.get(0)` straight from inside the try block, but that would restructure the control flow, and this is only a naming cleanup. The null-on-no-match and null-on-IOException results have to stay as they are.

The start activity gets the same treatment. The list becomes `addresses` and the element becomes `address`, so that a local no longer shadows the `Address` class. The address-line and locality reads stay the same. That activity also has a `SettingsScreen` method that actually opens `InfoActivity`, so I'm renaming it `InfoScreen` and updating its click handler. No test should need changes. At most, existing behaviour should still come back null when the geocoder finds nothing.